Several group job tests open their screens directly with Robolectric.buildActivity instead of getting there the way a user does, from the 群组 tab. The feed test, for one, should reach the feed from the calendar's marked row on that tab. That needs a shared way to open a calendar from a tab the test already holds, so each test follows the real path and covers the row marks and icons a user would see.

Today openCalendar(String title) in GroupTestBase calls groupsTab() itself, then waits for the calendar's row in the 群组 page's list, taps it, and returns the calendar page with its first-use hints dismissed. That works for tests that only need the page. The feed test, though, has to inspect the 群组 tab first: it waits for the single row's group_item_message_icon to show, and only then opens the calendar. If openCalendar built a second MainTab, the test would be checking one tab and tapping through another. So I'm changing openCalendar to take the MainTab as a parameter and making it static, since it only works on what it's given.

Every caller has to change. AskAdmin, SchedulePreview, Detail and SingleScheduleList pass groupsTab(). RepeatSchedule and EditGroupDetail drop their buildActivity setup and go through openCalendar too. Because these tests now walk the real path, they should pin down that the row appears and is tappable, and the feed test should pin down that the message icon shows before the calendar opens.